The generated bmsql_new_order CSV writes its columns in the wrong order (o_id, d_id, w_id), so its rows don't line up with bmsql_oorder or the table's expected layout. It should be written as (w_id, d_id, o_id), and a test should check that the new orders match.

Today OrderLineNewCsvGen appends o_id first, then d_id, then w_id for each new_order row. Every other generated table puts the warehouse, district and order keys in that order, with w_id first. Loading this file into a schema that expects (w_id, d_id, o_id) therefore swaps warehouse and order ids. The fix is simply to write w_id, d_id, o_id. Reordering the columns on the loader side would hide the mismatch rather than fix the generator. Nothing else in the appender needs to change. The file rolling and the finishedLine counter stay as they are.

In GenTpccToolTest I want a check that ties the two tables together. A new order is exactly an oorder row whose o_id is greater than 2100. So I collect the first three columns of those oorder rows into a set and assert it equals the set of all new_order rows. Using sets makes the check independent of row order and of how rows are split across files. A wrong column order would fail at once.